Every MMKV read and write in HappyPlay2Activity and the other screens' view models goes through getInstance2 on MmkvManager. Callers should use the plain getInstance accessor instead, so the whole app reads and writes one consistent MMKV store.

Right now HappyPlay2Activity gets its MMKV handle from getInstance2 in two places. The first is the first-entry flag, which decides whether HappyEntryDialog is shown. The second is the save callback of HappySaveDialog, which reads a running index (default 1), writes index + 1, and appends the index to the generated score name. The flight-query, daily-work and learn-plan view models also call getInstance2. The goal is to switch everyone to getInstance so all storage goes through one accessor.

I am changing only the accessor and leaving keys, defaults and the increment logic alone. In this file the call is MmkvManager.getInstance(this). The view models use MmkvManager.instance.getInstance(context). So I still need to check that MmkvManager exposes getInstance in both forms. I also need to check whether getInstance and getInstance2 open the same underlying store. If they don't, the existing first-entry flag and counter would look unset after the switch, and the entry dialog would show again while the index starts over at 1. A test should pin that the flag and the counter persist across saves through getInstance.